The version-update check stores the server's reply in activity fields whose names do not match what they hold. The response message goes into `placeholder`, the state into `pendingText`, the code into `extraText`, the version number into `retryCount`, the version string into `statusText` and the update description into `lastError`. Anyone reading or changing the update flow has to work out what each field really is. The fields should have names that describe their contents, and the check should behave exactly as it does now.

When the callback has a non-empty `activity.updateMessage`, it parses it as JSON and copies "message", "state" and "code" into fields on the activity. If the state equals "1", it reads the "data" object. VERSION is stored twice, once as an int and once as a string, and LINK, NAME and DESCRIPTION are stored too. The int is compared with `activity.versionCode`, and the update dialog appears only if the server's number is larger. Otherwise a toast says the app is already up to date. For a state other than "1", an empty message gives the generic request_failed toast, and a non-empty message is shown as its own toast. The trouble is only in the naming: `retryCount` holds a version number, `lastError` holds a release description, and `placeholder` holds the server message. These names mislead anyone reading the comparison or `showUpdateDialog`.

I will rename them to `callBackMessage`, `callBackState`, `callBackCode`, `newVerCode`, `newVer` and `updateDescription`. `downloadUrl` and `apkFileName` already fit, so they stay. I am renaming rather than adding a small result object, because the activity, probably in `showUpdateDialog` and the download code, reads these fields directly. A rename keeps the change mechanical and leaves behaviour alone.

The field declarations in the activity, and every other place that reads them, have to change too. The dialog text and the download step probably use `newVer` and `updateDescription`. Any leftover old name will break the build, so the compiler will catch a missed spot. A test should confirm the behaviour holds: a higher server version opens the dialog, an equal or lower one shows the up-to-date toast, and for a non-"1" state the generic or server message is shown depending on whether the message is empty.